The All Figure Half Red Pana bid screen has no test next to the other pana chart screens, and it still depends on an unclear base activity and callback types rather than the AppCompatActivity and Retrofit types the rest of the app uses. It should open, price and submit like its sibling screens, with its SP panas sent before its DP panas, and a regression test should lock that in so the wallet balance and the bid records stay right.

Today ActivityRegularAllFigureHalfRedPana extends f_2, and its wallet callback implements d_2 with methods b and a, reading response.b and response.c.z(). The other chart screens in these tests are plain activities, so this screen probably can't be driven the same way. I'll move it onto AppCompatActivity and make its callbacks implement Retrofit's Callback, with onResponse, onFailure, body() and errorBody().string(). The dates reply also needs a callback that hands the body to handleDatesResponse or shows the error's "message". I'm keeping the existing branching: dismiss the dialog, route a non-null body, otherwise toast the message. Rewriting the flow would go beyond what the test needs. The import paths for AppUtils and the chip listener also change.

The test should open the screen with its wallet and date views and tap zero_button. With an amount of 5 the total must read 250, so fifty panas are chosen. Then choose Open, submit, and wait for fifty bids. The balance should end at 750, probably from a starting 1000. The first bid must be "ALL FIGURE HALF RED PANA-SP" with game 146, and bid 40 must be the "-DP" record with game 227. That pins the SP-then-DP order.